The collation page fragment still calls the placeholder view, image-loader options builder, image-load callback, preference accessor and error logger through one-letter method names such as a(), b(), d(), e() and g(), and logs errors through FZLog.b. Those helper classes now expose descriptive names, and the sibling page fragment already uses them. This fragment needs to move to the same names so that it builds against the current helpers and matches the rest of the module. Its behaviour should stay exactly as it is: loading, error-with-retry, hiding the placeholder, track backgrounds, and error logging.

At the moment this fragment leans on short, opaque calls. It attaches a ChildPlaceHolderView with a(layoutRoot) and sets the retry handler with a(listener), and it reaches the placeholder's view through g(). loadImage switches states with b(), d() and e(). The image options are built through LoaderOptionsFactory.a(...).e(0).a(url).a(listener). The DrawableRequestListener is implemented with two overloads, both named a, one taking a Drawable and one taking an Exception. Track backgrounds read preference.a(), and the click and track-play handlers log failures with FZLog.b.

The helper classes probably exposed those names before and have since switched to descriptive ones. FZPageFragment already chains LoaderOptionsFactory.create(R.color.c7).setCornerRadius(0).setUrl(...).setListener(...), and it is moving its callbacks to onResourceReady and onLoadFailed. So the callback interface now declares those two methods, and this fragment's overloads named a would no longer implement it. The fix is a straight rename to the current API: attach, setOnRetryListener, getView, showLoading, showError, hide, isShowTrackBg, and FZLogger.error in place of FZLog.b. I could keep the old names alive with shim methods on the helpers, but that leaves two names for every operation. The sibling fragment has already moved, so renaming the callers is the cleaner path.

The mapping needs care because several old methods share the letter a. In the placeholder, the a that takes the layout root becomes attach, and the a that takes a listener becomes setOnRetryListener. In the listener, the a that takes a Drawable is the success path and becomes onResourceReady, and the a that takes an Exception becomes onLoadFailed. For the placeholder states, b is called at the start of loading, so it is showLoading. d is called when the drawable is null, so it is showError. e is called on success and in the catch block, so it is hide. I should keep that catch-block hide as it is, even though it hides the placeholder rather than showing an error.

None of the logic moves. A null drawable still sets imageLoaded to false and shows the retry state. A real drawable still hides the placeholder, adds the track backgrounds, and then adds the sentence view last so it draws on top. The failure callback still returns false and changes nothing else. The surrounding try/catch blocks stay.

A test should pin down the state changes. When the load starts, the placeholder shows loading. A null result shows the error state and leaves imageLoaded false. A non-null result hides the placeholder and adds the track overlays before the sentence view, using the isShowTrackBg preference. Tapping retry calls loadImage again. I also need to confirm that FZLogger.error exists with a (tag, message) signature, and that the fragment's imports cover it.